The second step of the new-rental form has three problems. When the user switches the rental type after having already picked one, the old bedroom and bathroom choices carry over even though the bedroom section is rebuilt for the new type. The keyboard also keeps closing on almost every scroll once the page has moved away from the top, instead of only on a real scroll gesture. And typing a price that cannot be read as a number can crash the screen. Stale values should be cleared, the keyboard should hide only on meaningful scrolls, and an unreadable price should be handled gracefully.

In the rental-type callback, onChoiceSelected stores the lease type and calls updateBedroomSection, but rentalDetail keeps whatever bedroom and bathroom it held. Those values can be invalid for the new type. I clear both to null, but only when selectionUntouched is false. That flag is set false after the first selection, so the initial selection, which probably comes from restoring an existing draft, keeps its values. A user-driven change wipes them. I should check that the code reading bedroom and bathroom tolerates null.

The scroll listener compares Math.abs(scrollY) > 20. The comment admits scrollY is an absolute offset, so every scroll event hides the keyboard once the view sits more than 20 px from the top. Even a tiny nudge caused by focusing a field lower on the page triggers it. Comparing scrollY - oldScrollY against the same 20 px turns the check into a per-event delta, which is what the intent describes. I keep the threshold unchanged.

Double.valueOf(priceStr) throws NumberFormatException on input like a lone dot. Input-type restrictions on the field probably do not rule that out. There are two call sites. The one that saves draft state while leaving the screen should not bother the user, so I catch the exception and leave the stored price unchanged, which matches the existing empty-field behaviour. In validation I catch it and show the same snackbar used for a blank price field, then return before the date is parsed. Tests should check four things: switching type clears bedroom and bathroom but the first selection does not; small scroll deltas far down the page keep the keyboard open; "." does not crash the draft save; and "." blocks submission with the price warning.